The generated message classes, such as the wallet top-up request, call an older message API. Those names are misleading. `writeUnknownFields` actually serializes the whole message through `MessageUtil`, and `shouldAbbreviate` and `appendFields` are inconsistent across classes. They need to follow the protocol's renamed `Message` and `DumpContext` contract so everything compiles against it consistently.

Today `ApiWalletTopUpRequest` overrides `writeUnknownFields(Writer)`, which only delegates to `MessageUtil.appendTo(this, writer)` and returns the writer. Its debug dump lives in `appendFields(Writer, DumpContext)`. That method prints "ApiWalletTopUpRequest{" and, when `dumpContext.shouldAbbreviate()` is true, ends with "..}" instead of listing fields. The protocol layer is moving to clearer names: `encode` for serialization, `MessageUtil.dump`, `appendTo` for dumping, and `isTruncated` on the context. The sibling classes (`ApiGeoLocation`, `GeoAddress`, `FoundDriver` and others) are being moved over the same way, so this class has to follow or it will no longer override anything.

The behaviour stays the same. The method still returns the writer passed in, the prefix and "..}" tail are unchanged, and the `DebugStringHelper` path is untouched. I keep this class's `appendTo` non-final, as `appendFields` is now, rather than tightening it alongside the final siblings. A test should confirm that a truncated context yields "ApiWalletTopUpRequest{..}", and that `encode` returns the same writer it was given.